The login, personal-data and car-list screens have no Robolectric tests. Today only registration is checked against the stored account and car. New tests need to check the same stored state after a login, after editing a profile and after adding or deleting cars. They should be able to read the stored account and every stored car, not just the first one, and should not duplicate the database-reading code.

The registration test has two private static helpers. profile() opens a DatabaseDataSource on the Robolectric application, reads getProfile() and closes it. car() does the same but returns only getUserAutos().get(0). That single-car helper is enough for registration, which stores one car. A club login stores two cars, each with a next service date, and the car screens add and delete cars. Those tests must check how many cars there are and look at the second one. So the helper should return the whole list from getUserAutos().

I'll keep the helpers in this test class, make them package-private and static, and let the new test classes import them statically. That avoids a separate utility class and avoids copying the open/read/close code. car() becomes cars() and returns a List<UserAutomobile>, which needs the java.util.List import. The existing registration assertion then takes cars().get(0) into a local variable, so it reads the database once instead of three times. Other tests will assert on cars().size(), for example when waiting for an add to finish. They also rely on profile() returning null once nothing is stored, so I should still check that getProfile() returns null in that case.